When product details finish loading, the callback files them into the helper's purchase map, keyed by purchase token. Lookups by product id, such as for the pro product, find nothing. Loaded details should be stored in the helper's product details, keyed by product id.

Today onProductDetailsLoaded reads helper.purchases. On a zero response code it clears that map and puts every PurchaseRecord from the list under its purchaseToken. Two things are wrong with that. First, product details and owned purchases end up in the same map. Second, the key is the token rather than what callers look things up by, which is the product id. The helper now probably keeps a separate productDetails map, and code asking about the pro product will ask by id, so the callback has to fill that map keyed by productId.

I keep the rest of the flow: clear then rebuild on success, and on failure leave both the map and the listener alone. I also update the doc comment so it says the map is keyed by product id and that records sharing an id collapse to the last one. The local variable is still called purchaseToken, which is now misleading, but renaming it is cosmetic.

A test should load a list with two records that share a productId and check that only the last survives, under that id. It should check that a failed result keeps the earlier map contents. It should also check that the owned-purchases data is untouched.